The device pairing screen has no test for the case where no device is in range. When a user sets up a P4 and the Bluetooth scan finds nothing before it times out, the app should show the no-device popup with the market's wording: title, explanation, "Try again" and "Quit set-up". Pressing the first button should close the popup and restart the pairing steps from the P4's first step. Nothing checks this today, so a regression in the timeout, the popup type, its text or the retry path would go unnoticed. A test should cover this flow end to end.

The existing test class for DevicePairingFragment runs under Robolectric. It only checks the first screen: the connection layout and QSG banner are visible, and the banner title reads "QSG_BANNER_TITLE". No test reaches the scanning stage, so the failure path where no device turns up is not exercised at all. That path has several moving parts: the scan timeout, the popup type, the market strings in the popup and what the retry button does. Any one of them could break without a test failing.

I'll add one more test that follows the user's route. The scan needs Bluetooth connect, Bluetooth scan and fine location permissions, so I grant them on the shadow application first. Without them the fragment would probably stop at a permission prompt and never scan. Then I set up the session with DeviceScreens.signIn, returning and loadMarket, so that real market strings come back. I open "DEVICE_PAIRING" with KEY_DEVICE_PAIRING_TYPE set to "P4", find the fragment in the tabs, press skipButton and idle. I expect "Turn on pairing" on screen, which confirms the scan step has started before I move time forward.

The scan runs for 45 seconds, so I advance the main looper by 46 seconds with a Duration. Advancing by exactly 45 would make the test depend on whether the boundary counts. Using the real looper clock, rather than calling a timeout callback on the fragment directly, tests the actual scheduling and leaves the fragment's internals free to change. After that I look up the PopupDialogFragment and assert its popup type is "PAIR_DEVICE_NO_P4_FOUNDED_POPUP". I keep that odd spelling as it is, because it is the key the code uses. I also assert the full text of the dialog's decor view, so any change to the wording or to the button order shows up.

Last, I click primaryBtn inside the dialog and idle. The popup should be gone, so find should return null. The screen should again show "Get your P4 ready", the first P4 step. Checking both covers two separate failures: a popup that stays open, and a retry that sends the user to the wrong step or leaves them on the scan screen.

The new test needs imports for assertNull, assertTrue, shadowOf, Manifest, Looper, RuntimeEnvironment, PopupDialogFragment and java.time.Duration. I am relying on helpers I believe DeviceScreens already has (find, findInTabs, texts for both an activity and a view, idle, open). I still need to confirm that each one exists with the right signature, because nothing else in the code changes alongside this test.